The view-binding classes in package o are hard to read and maintain. Their root and container views are typed with an unclear class named isMethodSetSplitInfoCallbackJavaConsumerValid. Child lookups go through an equally unclear helper, AFd1oSDK5.onXdkEvent. Anyone reading bind() or writing code against these bindings has to guess what those names mean. The bindings should use a clearly named container type and the standard findChildViewById lookup from androidx.viewbinding.ViewBindings. This needs to be consistent across every binding class, and the public accessors and fields should then expose the meaningful type. Runtime behaviour must stay the same.

Right now this binding keeps its root as an isMethodSetSplitInfoCallbackJavaConsumerValid. It exposes that root through getLabelView, which returns rootView despite its name. In bind(), it finds the included label root and the result view by calling AFd1oSDK5.onXdkEvent with the root and a numeric id. A null from either lookup breaks out to missing_id, which throws a NullPointerException naming the resource. If everything is found, the root is cast to the container type and passed to the constructor. None of this is wrong, but the names say nothing about what they do. The other bindings share the same pattern, including SymptomsWebviewBinding, ReportsBinding, PayerSelectionBinding and the Application_Execution binding.

I'm replacing the container type with common.ContainerLayout and the lookup helper with ViewBindings.findChildViewById. The alternative would be to keep the old helper and only rename the type, but that leaves half of the confusion in place. findChildViewById is the standard lookup for view bindings, and it probably does exactly what onXdkEvent did: a child search that returns null when nothing matches. I still need to confirm that, along with whether ContainerLayout is the same ViewGroup subclass the layouts actually inflate. If it is not, the cast in bind() throws ClassCastException, which the existing comment already warns about, and I'll update that comment to name the new type.

Here I change the rootView field, the constructor parameter, the return type of getLabelView, both lookups and the final cast. The break-to-missing_id flow stays as it is. So does the unchecked nested ReportQueueExternalSyntheticLambda1.onXdkEvent call, which is a different helper. The other binding files need the same edits to their fields, constructors, getRootView and every lookup. PayerSelectionBinding and the Application_Execution binding also expose public fields such as contentLayout, rootLayout, headerView and contentView1/2, and those change type as well. Callers that read those fields or getters may have been declared with the old type, so I'll search for usages and update them too.

A test should inflate or bind each layout and check that the root returned is a ContainerLayout and that the child fields are not null. It should also remove one required id and check that the thrown NullPointerException still names that id, which shows the lookup order and the missing-id reporting haven't changed.